When a new transaction's threshold setting is mistyped and not a number, its first call fails. That should be the only cost. Today the failed call leaves a partly filled stats entry behind. Once the setting is corrected, the next call for that transaction should be counted normally.

In the stats logger's update path, under the lock on transactionMap, a new TransactionLoggingDTO is put into the map as soon as the transaction id is found missing. Only after that is it filled in, which includes reading and parsing the threshold setting. If that setting is not a number, parsing throws a NumberFormatException after the DTO is already in the map. The next call then finds an entry, takes the "another call added it first" branch and calls updateTransactionDTO on an object that was never initialised. That call probably fails or counts wrongly, and correcting the setting no longer helps.

I'll keep the existence check as is. The put moves to after the DTO is fully populated, still inside the same synchronized block. Because of that lock, no other call can see the missing entry in the gap and create a duplicate. A failed parse then leaves nothing in the map, so the next call goes through the new-transaction path again. I considered catching the exception and removing the entry, but that is more code than needed and keeps the half-made object visible for a while. The test should bind a non-numeric threshold such as "25O" for a fresh transaction id, expect a NumberFormatException, then rebind "250" and check that the next call completes.